Converting a project list fails when an entry has no gg_status: the status goes to an int setter, so a missing value breaks the conversion instead of yielding a project. A missing gg_status should become 0, as other missing numbers do.

Today the converter reads gg_status with getInteger, and the comment next to it says this keeps a missing value as null. But setGg_status takes an int, so a null from getInteger is unboxed when the setter is called. That probably throws and stops the conversion for the whole array whenever one project lacks the field. The comment describes a distinction that the bean cannot hold.

I could make the setter take an Integer, but that changes the bean's type and every caller that reads the status. I will switch to getIntValue instead. It matches the neighbouring numeric reads and turns a missing field into 0. The comment gets rewritten to say that. Code that checks gg_status still needs a look in case 0 means something real there. A test should convert an entry without gg_status and expect 0 with no exception, and it should check that a present value passes through unchanged.